The categories response listener parses its JSON with Gson through opaque short calls like `new com.google.gson.d_2().a().e(...)`. Nobody can tell what these calls do. The parsing should read as ordinary Gson usage, and deserialize into a `Category` exactly as it does now.

In `CategoriesListener.onResponse`, the code casts the response to a `JSONObject` and builds a Gson instance with `new com.google.gson.d_2().a()`. It then calls `e(Category.class, apiResponse.toString())` to get a `Category`. The result is posted as a `CategoriesReceivedEvent`, and then `requestTag` is logged. The single-letter names are unclear. They probably map to `GsonBuilder`, `create()`, and a `fromJson` with the arguments in reverse order. I will switch to `new GsonBuilder().create().fromJson(apiResponse.toString(), Category.class)` and import `GsonBuilder`. The argument order matters: the JSON string goes first, the class second. The builder here sets no options, so plain `new Gson()` would also work. Using `GsonBuilder` keeps the construction matching what the old call chain did.

The other listeners and `ApiService` need the same renaming (`e`/`f` to `fromJson`, `k` to `toJson`, `d_2` to `GsonBuilder`). The event post and the log order stay as they are. A test should feed a known category JSON and check that the posted event carries a `Category` with the expected fields.